The injection code in our activities, fragments and context listeners casts `this` to the concrete type through a project-local `Casts` helper. We want these casts to use Hilt's own unchecked-cast utility, so the injection boilerplate matches what Hilt expects and we stop depending on a duplicate helper.

In this fragment base, both injection paths guard on the `injected` flag, set it, and then call `injectFragment` on the `ProductServicesFragmentInjector`. The argument is `this` passed through `Casts.cast` and narrowed to `ProductServicesFragment`. The same pattern recurs across the other activity and fragment bases and context listeners, so this is one piece of a codebase-wide swap. I'm replacing `app.generated.component.Casts` with `dagger.hilt.internal.UnsafeCasts` and calling `unsafeCast` in both places. I'm not rewriting the casts as plain Java casts, because the helper's generic return lets the argument be inferred in spots such as `GeneratedComponentActivity`, where there is no explicit narrowing.

Behaviour should not change. Both helpers are unchecked casts, and the injected guard stays as it is. Every other file that imports `Casts` needs the same edit, and I should search the project for leftovers. I still need to look at whether `Casts` can be deleted once nothing references it. A test should confirm that each fragment is injected exactly once across the attach paths.